The main screen and the splash screen build their AdMob ads through types and methods with opaque names like l_2, h_2, e_2.a_2 and f_2.l, and call methods a, b and c. Nobody can tell which call sets the unit id, which loads, and which attaches the listener. This makes the ad code hard to read, review or change. The wanted outcome is that these screens, their listeners and their tests use the Google Mobile Ads SDK types and calls directly, with the same behaviour as today.

Today MainActivity keeps an interstitial loader typed as l_2. It builds it with the activity, calls c with the config's interstitialUnitId, calls a with a request built by new e_2.a_2().a(), and calls b with a BannerLoadListener. The banner is an r1.h_2 sized with f_2.l and loaded through a. From the way they are used, these are the SDK's InterstitialAd, AdRequest.Builder, AdView and AdSize.BANNER under unclear names. c is probably setAdUnitId, a the load, and b setAdListener. BannerLoadListener extends c_2, which is probably AdListener.

I plan to swap each one for its SDK counterpart: com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener; AdView with AdSize.BANNER; and requests from new AdRequest.Builder().build(). I will keep the call order as it is, including loading before the listener is attached, so that behaviour does not change. Activity and com.facebook.ads already take the short names InterstitialAd, AdView and AdSize, so I use fully qualified Google names and import only AdRequest. Renaming the Facebook imports instead would spread the change much further.

ActivityLoading needs the same treatment for its splash interstitial. BannerLoadListener and AdLoaderListener must extend AdListener, because setAdListener requires one. The r1 imports go away in every file that used them. MainActivityTest currently casts the first child of adContainer to r1.h_2, so it has to cast to the Google AdView. The test should still show that this banner carries ConfigServer.BANNER_ID and that a button press shows both interstitials. I still need to check whether anything else refers to the r1 types.